The test double for the "sps_rms" service does not behave like a real remote binder once it has died. After die(), linkToDeath still accepts new death recipients, where a real dead binder would throw DeadObjectException. So tests cannot show that a binder which dies during lookup is not cached. The fake should refuse links after death in the same way, so that recovery tests can check the client looks the service up again on the next call.

Right now SpRmsService.die() marks the service unavailable in ShadowServiceManager and snapshots and clears mDeathRecipients. It then calls each recipient. After that, linkToDeath just keeps adding recipients to the list, so a client that finds a stale reference never sees a failure. The binder managers (SpServiceBinderMgr, GatherServerBinderMgr) are being changed so that leakToDeathIfNeed returns whether the link held. When it fails they skip caching mRemote. That path cannot be exercised unless the fake throws on link after death.

I add a dead flag. die() sets it inside the same mDeathRecipients lock, and linkToDeath checks it under that lock, so a link that races with die() either lands before the snapshot and gets notified, or it throws. The IBinder.linkToDeath signature declares RemoteException, but the override apparently doesn't, and Java does not let an override widen it. So I throw DeadObjectException through a small generic sneaky-throw helper. Wrapping it in a RuntimeException would not work, because the managers probably catch RemoteException specifically, and only the real checked type goes through that catch.

The test should pin the ordering. A service is killed, then published, then looked up. getProcessManager() must return null instead of a proxy to the dead binder. After that a fresh Host.start() must still be found and receive the recorded registrations, which shows the failed link reset mDeathListening and the lookup retried.